On the personal info screen (我的 → 个人信息), tapping the name row or the phone row does nothing. Tapping name should open the edit screen prefilled with the current name. Tapping phone should start the change-phone flow with the current number. Without this, users cannot edit either one from their profile.

In MyInfoActivity's click handler, the avatar case calls showCameraPop. The llName and llPhone cases are empty and just break, and so are sex and birth. EditNameActivity already handles both name and phone: it reads a boolean saying which one is being edited, plus the current value. So far it can only be reached by building its intent by hand, which is what the test does. I'll add a helper in MainJumpUtils, next to jumpToOldPhoneActivity, that takes the context, the isEditName flag and the value. Both rows will call it, passing the current text of tvName or tvPhone. This keeps the extra-key strings in a single place, in IntentCode, rather than in the activity. While I'm there, I'll move OldPhoneActivity's bare "phone" key into IntentCode as well, on both the sender and the receiver side.

The tests should go through the real path: log in, open Mine, open Info, then tap the row. For name, the edit field should be prefilled. After saving, the server should hold the new name, and the still-open MyInfoActivity's tvName should show it. That last check probably relies on an event refreshing the screen, so it needs a look. For phone, the flow should reach OldPhoneActivity showing the old number.